After the multi-play screen's view is torn down and recreated, such as on returning to it, its timers and progress updates stop working. Separately, the screen reader reads the connecting-progress numbers in the wrong order. Both should behave correctly so the screen keeps updating and the announcement is accurate.

In the view teardown, MultiPlayFragment unbinds its views and then calls dispose() on the disposables composite. A disposed CompositeDisposable cannot be reused: anything added later is disposed at once. The fragment instance probably outlives its view, so when the view is recreated, the new subscriptions for timers and progress ticks die silently. Calling clear() instead cancels the pending work but leaves the container usable. I keep it immediately after unbinder.unbind(), as the existing comment asks, so no tick lands on unbound views. A test should destroy and recreate the view, then check that a newly added subscription still gets events.

The connecting-progress content description passes 0 and selectedCount in the same order as the visible text. The label_multi_play_connecting_progress_one string probably expects the total first and the done count second. I'll swap the arguments to selectedCount, 0. I still need to check that string's placeholders in every locale, and any other place that updates this description later. A test should check the announced text for a known selectedCount.